When restoring a bank card image by OCR, some failures end silently. If no access token is available, if reading or encoding the image fails, or if the request for the token errors out, the user either sees a loading dialog that never closes or sees it vanish with no explanation. Each of these failures should close the loading dialog and show the failure dialog, so the user knows the restore did not work.

Right now, a null or empty `accessToken` simply skips `presenter.requestBankCardOcr`. No OCR result ever comes back to `tokenResult`, so the loading dialog stays open. The catch block around the read/encode step dismisses `loadingDialog` but shows nothing else. The outer observer's `onError` is empty, so a failed token fetch leaves the user stuck. I want all three paths to dismiss the loading dialog and call `showRestoreErrorDialog()`.

The token branch and the catch block run inside a callback that probably runs off the main thread. Those two need to wrap both calls in `runOnUiThread`. The current bare `dismiss()` in the catch is probably unsafe there for the same reason. I'm leaving `onError` as a direct call because it likely arrives on the main thread already, but that scheduler needs a check. I'm not adding a separate message per cause, since one failure dialog is enough for the user.

Tests should cover three cases: an empty token, an exception thrown during encoding, and an error from the token request. In each, the test should confirm the loading dialog is gone and the failure dialog is shown.